The content-provider table classes carry misleading names: payment line items are written through a class called PrintersTable, order lines through ModifiersTable, and tipping data through SettingsTable. Readers and test authors have to guess what each address really stores. Names should say what the tables hold.

The report test seeds payment lines by inserting rows carrying price, order_id and paid_on into PrintersTable.CONTENT_URI. Elsewhere the same address is queried by payment_id in ReceiptActivity and grouped by name in ReportTopFragment. So the table behind it holds payment detail lines, not printers. The same mismatch applies to ModifiersTable, which holds order lines keyed by order_id and item_id. In ResetDataTask, SettingsTable is cleared alongside the others, and it probably holds tipping data. I rename the classes to PaymentDetailTable, OrderDetailTable and TippingTable instead of adding comments, because a comment at each call site would still leave the wrong name in every import.

Nothing about the URIs or columns should change, only the class names. Every reference has to move: imports and call sites in PaymentDialogFragment, ReceiptActivity, ReportTopFragment and ResetDataTask, plus the tests, including this one. If any reference is missed, compilation fails, so the build catches leftovers. The existing tests already cover the behaviour, so they just need to keep passing.